The listener types used by our paged list screens are scattered and inconsistent. The per-item "will appear" listener lives in a lifecycle package. The scroll listener is defined in two differently named packages: some views import it from a scroll package, others from a scrolling package. Every list-backed view, including the collection view, all-programmes, station clips and category search results, should use one shared item-event listener and one scroll listener tied to the paged-list contract. The failed-to-load view should also be treated as a separate view contract with a concrete implementation. This keeps the views and their controllers coherent and avoids mismatched imports.

Today CollectionViewImpl implements CollectionView with two setters that simply forward to its CollectionContentViewImpl. One is setOnViewScrollListener, which takes a ViewScrollListener from the scroll package. The other is setOnViewWillAppearListener, which takes a ViewWillAppearListener<AllProgrammesListItemView> from the lifecycle package. CategorySearchResultsViewImpl pulls its ViewScrollListener from a package named scrolling instead. That split is the core mess: the same idea is defined twice, and the "will appear" listener is really just a generic per-item callback. I'm moving the per-item callback to a common ItemEventListener. The scroll listener becomes a type nested in PagedListView, because scrolling only matters to a paged list.

I could keep the lifecycle package and just merge the two scroll packages. But the item callback isn't a lifecycle concern, and nesting the scroll listener in PagedListView keeps it next to the contract that uses it. The CollectionView interface has to change its method signatures the same way, or the @Override annotations here won't compile. So does CollectionContentViewImpl, since CollectionViewImpl passes the listeners straight to it. The other list views (AllProgrammesViewImpl, StationClipsViewImpl, CategorySearchResultsViewImpl) and their content views and controllers need the same change.

Alongside this, FailedToLoadView is probably becoming the abstract view contract. I'm retyping the failedToLoadView field as FailedToLoadViewImpl and casting findViewById to that. The FailedToLoadView import stays, probably because something nested in it is still used elsewhere in the file; that needs a check. The layout for R.id.failed_to_load_view must inflate the Impl class, or the cast fails at runtime. The forwarding behaviour itself stays the same. A test should check that listeners set on CollectionViewImpl reach the content view. It should also check that the error view inflates as the concrete type.